GPX export writes midnight as hour 24 (for example "T24:05:00Z"), which other GPX tools reject or misread. Timestamps should use hour 00–23, and files with hour 24 or 00 must still import. GPX import also has robustness gaps. Leaving the app mid-import crashes it. A track point with no latitude or longitude crashes the import. The name-lookup cursor and the export output stream can stay open when something goes wrong. Imports should stop cleanly when cancelled, skip unusable points, and always release these resources.

Right now one `DateTimeFormatter` with the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'" serves both parsing and `formatTime`. "kk" is the 1–24 clock hour, so any time in the first hour after midnight is written as hour 24. That is not what consumers of GPX expect. I don't want to change the parsing pattern, because older exports from this app contain hour 24 and must keep reading back. So I'll add a second, final static formatter with "HH" for output only and route `formatTime` through it. The parser stays as it is. I'll update the doc comment to explain why there are two formatters. Like the old one, the new formatter is immutable and can be shared.

The interrupt path is the nastiest part. `importTracks` checks `Thread.interrupted()` between tracks and throws `InterruptedException`. `importWaypoints` waits on each new waypoint's `getInitializedCountDownLatch()` and wraps that interrupt in a `RuntimeException`. The import thread's catch block rethrows it as a `RuntimeException` too. An interrupt that probably comes from onDestroy therefore kills the process with an uncaught exception. Instead, `importWaypoints` should declare `throws InterruptedException` and let the latch's interrupt propagate. The thread's catch block then handles both sources the same way. It re-enables undo recording, which the import probably disabled earlier, and hides the wait view on the UI thread. It does not call `finished()` on the listener, since the import did not finish. I'll rewrite the comments in both places, which currently describe the old rethrow behaviour. I still need to check that every caller of `importWaypoints` sits inside that try block.

For track points, the loop builds `new LatLng(gpxWaypoint.getLatitude(), gpxWaypoint.getLongitude())`. Those getters can return null, and a malformed point then throws during unboxing. I'll skip such points with `continue`. `lastLatLng` is not updated for a skipped point, so the duplicate-location check still compares against the last real point. A segment made entirely of bad points ends up with no coordinates, and I should look at what the code after the loop does with an empty list.

The display-name query only closes its cursor when `moveToFirst()` succeeds, and it doesn't close it if `getString` or `getColumnIndex` throws. I'll wrap the read in try/finally so the cursor is closed whenever it is non-null. In the export method, `fos.close()` runs only on the success path. If `writeTrackSet` throws, the stream leaks. Try-with-resources fixes that. If `openOutputStream` returns null, try-with-resources skips the close. `writeTrackSet` would then throw, and the existing catch turns that into false, which keeps the current outcome.

I'm choosing these small, local fixes over broader restructuring. Moving the interrupt check into the segment loops, for example, would change cancellation granularity, and none of these bugs need that.

Tests should check that `formatTime` on a midnight time such as 00:30 produces "T00:30:00Z", and that parsing an hour-24 timestamp still succeeds. They should also cover a GPX track containing a point without coordinates, which should import with that point dropped. Interrupting the import thread during waypoint import should not crash and should leave undo recording enabled. An export whose write fails should still close the stream.